Book downloads currently misbehave in three ways. A server that gives no positive content length makes the progress calculation crash. A failed download sends the error alert but leaves the book's state unchanged, so it looks stuck. Unpacking a tar archive fails when an entry's parent folders don't exist yet. Each case should fail cleanly or go through.

In the download loop, progress is computed as alreadyDownloadedSize * 100 divided by totalDownloadSize. When the server reports no usable length, totalDownloadSize is probably zero or negative. Zero makes the division blow up, and a negative value gives nonsense. I'm guarding this with totalDownloadSize > 0 and reporting 0 otherwise. The comment says reaching 100 ends the loop, so I want to check that this change doesn't turn the loop into one that never stops. It probably still ends when the read returns no more bytes, but that needs a look. In the error branch, the alert message goes to messageHandler, yet the book keeps whatever state it had before. I'll also call setState with BookState.DOWNLOAD_ERROR so the UI can react and the user can retry.

For tar extraction, mkdir only creates the last path segment. It fails when a parent is missing, and archives don't always list directories before their files. I'll switch to mkdirs, and call getParentFile().mkdirs() before opening the FileOutputStream for each file entry. Tests should cover a zero-length response, a failed download ending in DOWNLOAD_ERROR, and an archive whose file entries have nested paths but no directory entries.